The script interpreter's function and scope classes carry opaque names, dn_2 and dr, so fields and signatures across the bridge code (like DeferredCallbackTask's callback and dispatcher) are hard to read. They should have descriptive names everywhere they appear, with no change in behaviour.

Right now DeferredCallbackTask declares its callback field as dr and its dispatcher field as dn_2. dn_2 is the script function: it holds source, name, params and an Expression body, and its evaluate binds arguments into a fresh child scope. dr is that scope type. The names say nothing, so anyone reading a frame callback has to jump to the class to learn what it holds. I'm renaming dn_2 to ScriptFunction and dr to Scope and leaving every field name alone, so the only thing that changes here is the two imports and two field types.

This is a type rename, with Scope's ﻐ also renamed to lookup, so it has to land everywhere at once. That means EvalScope's getHandlerFor and getBroker, the touch and media-player dispatchers, BridgeCall, ViewVisibilityChecker, and the tests that build these objects directly all need updating, and any reference that still names the old classes will stop compiling. Some odd method names on Scope, such as ｋ and ﾒ, still need a look later. No new behaviour needs testing; the existing interpreter, rules and instrumentation tests should pass unchanged apart from the type names and the lookup method name.